The fetch buffer can leak file handles when it spills rows to disk or reads them back. If writing the storage file fails partway, or reading it back throws, the underlying file stream stays open. On long-running servers with large result sets this can pile up open descriptors. On some platforms it also keeps the failed storage file from being deleted. Every file stream opened for the disk buffer should be closed on both the success and the failure paths, and the existing exceptions should still propagate to callers.

Today the write method and the two read methods each create the file stream as a local inside the try block and wrap it in an object stream. The object stream is closed only on the normal path. If construction or serialization throws, the write method's catch for IOException deletes the file and rethrows, but the FileOutputStream is never closed. On Windows an open stream also tends to make `file.delete()` fail silently. The read paths have the same flaw: if `ObjectInputStream` construction or `readObject` throws, `fis` is left open. The read methods' catch blocks rethrow, and their return-true after the try shows the normal path falls through.

My fix is to hoist the stream variable above the try and initialize it to null so it is reachable outside. In the write path I close it in the IOException catch before `file.delete()`. The close has to happen first for the delete to work, which is why I don't use a finally there. In the read paths I add a finally that closes `fis` when it is non-null. On success that is a second close after `ois.close()`, and that is harmless for FileInputStream. Catching exceptions from close separately would hide the real failure less often. I'm keeping it minimal, though, since the methods already declare IOException.

A test should make deserialization fail, for example by corrupting the storage file. It should then check that the file can be deleted or renamed afterward, and that the original exception still reaches the caller.